The product repository's interface, ProductDataStore, declares its criteria parameters with a type nested inside the implementation class, ProductDataStoreImpl.LibraryProductParams. Anyone who uses the interface is therefore tied to the concrete store. The parameters type should be a standalone type in the product repository package, so the interface and its callers no longer depend on the implementation. Building product requests should keep working as it does now.

Today LibraryProductParams is a data class inside ProductDataStoreImpl. It holds name, url, verb, mediaUrl, imageMedia and includeInShop. Its buildRequest(id) turns them into a ProductInput. That includes a LocalMediaInput, which it builds only when mediaUrl is non-null. getProductFacet, getProductVariant and getProductsByFilters on ProductDataStore all name the type through the impl class, so the abstraction points back at its own implementation. I could leave the class nested and add a typealias, but that keeps the coupling. Moving it out to its own top-level class in app.product.repository, next to ProductDataStore, fixes this properly.

The class and buildRequest move unchanged, except that the request now sets link and linkText where it set relatedLink and relatedLinkText. I need to check that these match ProductInput's current fields. The impl file then imports LibraryProductParams and ProductDataStore from app.product.repository, and the interface signatures drop the ProductDataStoreImpl prefix. Other callers that use the nested name probably need their imports updated. A test should check that buildRequest maps id, name, url and verb?.name, and passes includeInShop through. It should also check that imageMedia is absent when mediaUrl is null, and that imageMedia carries imageMedia?.mediaId when it is set.